The app no longer builds. Several adapters and presenters still call the preferences helper, the Topics model, the video player setup and the link-underline helper by names and forms that no longer match those declarations. The athlete posts list is one of the files affected. Every call site needs to line up with the current APIs so the project compiles again. Behaviour must not change: owner and non-owner post menus, opening a topic from a post, fullscreen video, and link styling in comments should all keep working as they do now.

In AthletePostsAdapter the video branch builds the player with a named callback, onSystemUIChangeListener, which forwards the link and position to openFullscreenExoPlayer. The popup-menu handlers read preferencesHelper.userProfile as a property, parse it with JSONObject and turn "id" into an Int. The topic click builds Topics with named arguments forumName and lastUpdate. After binding, the comment text goes through removeLinksUnderline(it). None of these forms matches the current declarations any more, so the file fails to compile. The same mismatches show up in PostsAdapter, LiveStreamAdapter, VideoAdapter, DeleteAccountPresenter, LiveChatFragment and ActivityPresenter.

I'll adapt the callers rather than add aliases or compatibility shims in the helpers. That keeps one spelling per API. Concretely: preferencesHelper.getUserProfile() and getUserToken() instead of property access. Topics arguments forum and last_update here, and page and reply_id where PostsAdapter passes them. openFullscreen for the player callback. The receiver form it.removeLinksUnderline(). The mapping has to be exact, because Topics is built with named arguments and a wrong name won't compile. In PostsAdapter the first two arguments are positional, so I need to check that their order still means id and then title. The values passed stay the same: forumName with an empty fallback, and last_update.

Edge cases stay as they are. A missing or non-numeric "id" still throws on click. A null author_info still compares unequal and gets the non-owner menu. ActivityPresenter still force-unwraps the token. LiveChatFragment's chat list type probably has to follow the ChatRecyclerAdapter constructor, and that needs a look. The first check is that the project compiles. Beyond that, a test should confirm that tapping a forum reply navigates with the stripped title, the forum name and last_update. It should also confirm that the fullscreen callback still receives the link and position, and that owners still see the owner menu.